The attendance detail screen's binding class cannot be built or used against the standard data binding and lifecycle libraries. Its constructors, its live-data handling and its button click handler refer to types and methods with short, unclear names instead of the library API. It also cannot be driven through the generic binding entry points: there is no way to set its view model by variable id, or to force a full rebind. I want this binding to work like a normal data binding class, so the screen inflates, observes the date and reacts to the button.

Right now AbsenDetailBinding takes a bindingComponent typed as e.k.d_2 and fills its five view slots with ViewDataBinding.l(bindingComponent, root, 5, VIEW_ID_MAP). onFieldChange casts the observed object for local id 0 to e.q.l_2 before handing it to onChangeViewModelDate. The click callback sets loading through viewModel$iv.isLoading.j(Boolean.TRUE). None of these names match what ViewDataBinding and the lifecycle classes actually provide, so the class does not line up with the real framework. The sibling bindings for the password, action sheet and OTP screens have the same problem, and I'm fixing them all in the same way.

I'll use the real types: DataBindingComponent for the constructor parameter and MutableLiveData for the date field. I'll call ViewDataBinding.mapBindings, which has an extra includes argument, and pass null there because this layout has no included layouts. For the click path I'll call setValue on isLoading. It runs from a view click on the main thread, so setValue is fine and I don't need postValue. I could keep the short names and wrap them behind local helpers. That would leave the class tied to names nothing else understands, so I'd rather match the library outright and add the BR import the framework's variable ids come from.

The generic entry points still need covering. I'll override invalidateAll so it sets mDirtyFlags to 0x4L and calls requestRebind. Since 0x1 is the date's flag, 0x4 is probably the "rebind everything" bit above the field and variable bits, and I should check it against executeBindings. I'll also add setVariable, which routes BR.viewModel to setViewModel with a cast to AttendanceViewModel and returns false for any other id, so callers can tell it was ignored. The edge cases are a null view model, where the click handler does nothing, and change notifications on fieldId values other than 0, where onChangeViewModelDate should keep returning false. The observed-field count of 1 passed to super stays as it is.

Tests should check four things. First, setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Second, after invalidateAll, hasPendingBindings reports true. Third, a date change with fieldId 0 marks the binding dirty. Fourth, clicking the button sets isLoading to true when a model is present and does not throw when there is none. The other binding classes that move to the same API should get matching checks.